UriResultHandler reaches into JourneyEditViewModel's photoUris and uploadCache fields directly, using opaque internal types. These members are now meant to be used through the view model's accessors. The handler should keep its behavior: the six-photo cap and a non-null cache lookup.

At present the handler takes journeyEditViewModel.photoUris as an opaquely typed list and looks up upload results with uploadCache.invoke(uri2). Both depend on the field layout and concrete types inside JourneyEditViewModel. I am moving callers to getPhotoUris(), read as a plain java.util.List, and to getUploadCache().get(uri2). PickResultCallback gets the same treatment with getPhotoUris() and getLocation(), so the two handlers stay consistent. Other callers of these members probably need a look too. I am keeping the list typed as a plain List and not casting to another concrete type, so the handler does not tie itself to how the view model stores photos.

The cap logic stays the same. When the current count plus the picked count goes over 6, only the room left under 6 is added, taken from the live size. The null check on the cache result stays, so a missing entry still throws. A test should cover 4 held plus 5 picked ending at 6 photos, the case of under 6 adding everything, and an empty pick leaving the list as it was.